When the sensor discovery screen opens, sensors the sensor manager already knows about (for example, ones paired earlier in the session) are not shown in its list. Only sensors that announce themselves after the screen opens appear. The list should show every known sensor as soon as the screen opens, so users can see and manage their existing sensors.

In StdSensorDiscoveryFragment, the startup path only calls start(activity) on mStdDiscoveryManagerListener and on mStdSensorListener. As far as I can tell, the list is then filled only when those listeners fire. A sensor that StdSensorManager already holds produces no new event, so it never reaches the list. The simplest fix is to call refreshItems() right after the listeners start, so the list is built from the manager's current state at once. I start the listeners first so that any change arriving after the snapshot still gets picked up. Calling refreshItems a second time if an event comes in at once should do no harm, since it rebuilds the list from scratch, though I still need to confirm that.

The test should pair a simulated sensor first, by sending the PAIR_SIM broadcast with "HRM" from the main activity, and check that getSensors() is not empty. Then it opens StdSensorDiscoveryActivity, lays out slf_list, and checks that every known sensor's getDisplayName() appears among the visible texts.